The shared test helper that places an order always sends an empty remark and throws away the server's response. Upcoming order-detail tests need to create a fresh order carrying a particular remark (for example "不要辣") and then open that exact order by its id, which the helper cannot do today. The paging test also names its expected last row as "the cancelled order plus two", which is hard to read. The helper should be reusable from other test classes, and the expectation should read plainly.

Today `createOrder()` in OrderListActivityTest builds a multipart form with a fixed cart, address, shop and an empty "remarks" part. It calls `createOrder` on the Retrofit API, blocks on the first emission and ignores the result. The only caller is `pullingUpAtTheEndLoadsTheNextPage`, which creates three orders to push the list past one page. A detail test needs two things from this: control over the remark, so it can check that the remark is shown, and the new order's id, so it can open the detail screen for that order. It should not have to fish the id out of the list.

I'll make the helper take the remark as a `String` and return a `long`, read through `blockingFirst().getData().getOrderId()`. That keeps one place that knows the form fields, and other test classes can call it statically. The existing loop just passes an empty remark, so that test still sends the same form as before. If the response's data is missing, the helper now fails with an exception inside the helper, not later. That is acceptable in a test.

The paging assertion currently compares the eleventh item with `CANCELLED + 2`. That arithmetic assumes the seeded ids are consecutive. With another test probably treating 1190000000000000007 as its own under-review order, the "+ 2" reads as a magic offset. I'll add a named constant, `OLDEST`, with value 1190000000000000008. This is the same number, so the test still pins down that the next page ends with the oldest seeded order.